The college home page contract is hard to read. loadInformationList takes a "firstId" argument that is really the page number passed on to the course list request. The presenter decides whether a result is a load-more by comparing type with a bare 11. The view callbacks call their success flag just "is". Rename these so they say what they mean, and express the load-more check the same way as the other list presenters. Behaviour must not change.

Right now the college presenter's loadInformationList(type, firstId, itemId) passes firstId straight into HttpService.getCollegeCourseList as its first argument, the same slot the list presenter fills with its paging value. So the name firstId misleads: it is a page. The type argument is never sent to the server. It only decides the nextPage flag through type == 11, and that same magic number appears in several sibling presenters. The View methods onYSCollegeMainData, onYSCollegeGeiLiStatus and onInformationList all take a first boolean called "is", which tells a reader nothing.

This is a naming and readability change, not a logic change. I rename firstId to page in both the interface and the implementation. I replace the literal 11 with a named LOAD_MORE constant, probably shared so the list, integral-exchange and intention-shop presenters use the same one. I rename the "is" flag to isSuccess. LOAD_MORE must equal 11, because callers still pass 11 for load-more, and I need to check where it is defined. I keep itemId being echoed back to the view, because the view relies on it to tell overlapping section loads apart.

Parameter names do not affect Java callers, but the implementing activity or fragment should probably rename its override parameters to match, and that still needs a look. A test should pin down three things. With type 11 the view gets nextPage true, and with any other type it gets false. The page value reaches getCollegeCourseList unchanged. On failure the view gets false with null data and the same itemId.